On the home task hall, choosing a task type in the filter bar only lasts for the first page. Scrolling for the next page or pulling down to refresh brings back tasks of every type. And once the list is scrolled far enough that the sticky copy of the filter bar appears, a type chosen there is ignored, because the list still follows the bar at the top of the page. Users expect the type they pick, on either bar, to hold on every page and on every refresh until they change it. Without that, the filter is close to useless.

In HomeFragment, sortChanged asks CommendFragment.refreshData for the chosen trade type, but it reads every choice only from layout_task_header. Then refreshTask and loadMoreTask, which run on pull-down and pull-up, pass an empty string where the trade type belongs. So the first filtered page is correct, and every later page or refresh drops the type. Both layout_task_header and layout_task_fake_header have the fragment itself registered as their sort listener. So a change on the sticky bar does fire sortChanged, but sortChanged then reads the real header's values, and the user's choice there is lost.

The first cause is the hard-coded empty string in the two paging paths. The second is that only one bar is ever read. The obvious fix would be to copy the state from one bar to the other whenever either one changes. I would rather not do that, because I'd have to check that HomeListScreenView can set its sort, type, price range and plus flag from outside without firing its listener again. Instead I keep a field, screenHeader, that points at whichever bar the user used last. Each bar gets its own listener that sets that field and then calls sortChanged. refreshTask, loadMoreTask and sortChanged all read the sort, type, price interval and plus flag from screenHeader, which starts as the real header.

One edge case is that the two bars can show different labels after a choice on the sticky bar, because nothing syncs them. That is probably acceptable for now, since the list follows the bar that was touched last. The fragment still needs to keep its sortChanged method, because the new listeners call it. Whether it still has to implement the listener interface is worth checking.

The test should add more than ten tasks of type 103, log in, and choose "回访任务" on the real header. It should check that the first page is all of that type, that a pull-up adds rows of the same type, and that a pull-down gives back ten rows that still match. It should then scroll far enough that the sticky bar is visible, choose "竞品任务" there, and wait until every row shows that type. To do that, the test needs a helper that reads each row's bt_task_type text.